On the friends screen, when a search, accept or reject request to the server fails with an I/O error, the app shows the failure toast but leaves the HTTP connection open. The disconnect only runs on the success path, so repeated failures can leave connections hanging. The same problem exists in the messages and invite screens. Separately, the long-press context menu on the friends list shows no title, because it reads the wrong field from the list item. Failed requests should release their connection, and the menu header should show the entry's name again.

In AmisActivity, the three request methods (searching friends, accepting a request and rejecting a request) each declare the HttpURLConnection inside the try block. They open it, post the parameters, read the reply, and only then call reader.close() and connection.disconnect(). If anything in between throws an IOException, control jumps to the catch block, which only shows the login_echec toast. Because the variable is scoped to the try, the catch cannot even reach the connection to release it.

I'll move each declaration just above its try, initialised to null, and assign it inside the try. In the catch I'll disconnect it if it is non-null. The null check matters because the URL constructor or openConnection() can throw before the assignment happens. I considered a finally block, since that would cover both paths at once. But the success path already disconnects right after closing the reader, and I want to keep the existing flow intact. Adding the same guarded call to each catch is the smallest consistent change. It also matches what I'm doing in MsgActivity (its search and insert methods) and in the two catch blocks of InviterActivity, where the connection variable is conn. If the failure happens after disconnect() has already run on the happy path, calling it again should be harmless, but that case doesn't really arise because the disconnect is the last call in the try.

The context-menu header is a separate small bug. onCreateContextMenu takes the HashMap at the clicked position and reads the "Topic" key for setHeaderTitle. The header comes out empty, so the adapter's maps probably store the display value under "fcm". I'll switch the lookup to that key here and in MsgActivity's equivalent handler. Before relying on it, I still need to confirm where those maps are filled in. The "pvma" lookup next to it stays as it is.

For testing, I'd point each request at an unreachable or erroring endpoint. Then I'd check that the toast still appears and that the connection is disconnected, ideally with a mocked or instrumented connection. I'd also check that a normal successful request behaves exactly as before. For the menu, a long-press on a friend entry should show a non-empty header matching the entry's "fcm" value, in both the friends and messages screens.